The hockey team table screen misbehaves when its view is recreated, for example after returning from the back stack. Seasons are requested only once per fragment instance, so a recreated view never gets its season selectors rebuilt. A failed seasons request is logged and nothing more, with no error shown. Pressing retry does nothing at all when no season has been selected yet. In-flight requests and logo image targets can also outlive the view they belong to. The wanted outcome: every new view loads its seasons, failures show the normal error state, retry recovers from a failed seasons load, and view teardown leaves no stale work behind.

Right now `getSeasons(params!!)` runs from the lifecycle method that runs before `onCreateView`, and according to its comment the subscription is only released in `onDestroy`. When the view is destroyed and created again, `createSelectors` never runs for the new view, so the spinners stay empty. The seasons error handler only calls `Timber.d`, so the user sees nothing. The `reloadTable` callback only calls `loadTable` when `seasonSelector?.getSelectedItem()` is non-null, so after a failed seasons fetch retry is a no-op.

I'll move the `getSeasons` call to the end of `onCreateView`, after the views are set up. That ties the seasons subscription to the view lifecycle, so `onDestroyView` needs to unsubscribe it, and `tableSubscription` too, through `RxUtils.safeUnsubscribe`. Otherwise a late emission could call `createSelectors` or update the table against views that no longer exist. The seasons error path will call `delegate.handleError(throwable)` so it shows the same error UI the table path probably uses. The retry callback will fall back to `getSeasons(params!!)` when nothing is selected, using an elvis after the `let`. That fallback only works because `loadTable` returns Unit, which is non-null, so the elvis branch runs only when the selector or the selected item is null. `loadTable` will unsubscribe any previous `tableSubscription` before starting a new one, so fast season switching or repeated retries can't deliver an older table after a newer one. In `onDestroyView`, after `Glide.clear` on each target, I'll also clear `glideTargets` so cleared targets don't pile up across view recreations. `onDestroy` probably still unsubscribes too, and that is harmless.

Tests should check four things. Seasons are requested again on each `onCreateView`. Both subscriptions are unsubscribed in `onDestroyView`. A seasons error reaches `delegate.handleError`. Retry with no selection re-requests the seasons, while retry with a selection reloads the table with reload set to true.